Several small bugs in the new-appointment screen need fixing. When no start area is chosen, the submitted start address literally ends in ",null". After coming back from the photo picker, thumbnails from earlier picks stay on screen next to the new ones, so they pile up. The subject-type list shows no icon for each subject. If a voice recording is cancelled through the default touch path, the screen wake lock stays held. Each of these should behave correctly so the appointment data and the screen state stay clean.

Right now the request builder joins startAddress and startArea with a comma. When startArea is null, Java string concatenation writes the word "null" into the parameter. I want an empty string in that case and the trailing comma left as it is. That is the smallest fix and keeps the format the server probably parses. In the 7575 result handler, I add a bitmap to Bimp.bitmaps and a view to ll_img for every path in Bimp.paths, and neither is cleared first. Since Bimp.paths probably holds the full current selection, I clear ll_img and Bimp.bitmaps before rebuilding so nothing is duplicated. If loading a bitmap throws an IOException, photo still holds the previous image, so addPhotoView would show the wrong thumbnail. I reset photo to null in the catch block. addPhotoView still needs a look to confirm it copes with a null bitmap.

In the subject adapter's getView I set the left compound drawable from Constants.APPOINT_SUBJECT_ICONS[position]. That array has to exist and have at least as many entries as the adapter has items, so I need to check Constants.

In the recording touch handler, the default branch hides the container and discards the recording but never releases the wake lock. I release it only when wakeLock.isHeld(), because releasing a lock that isn't held throws. A test should check that picking photos twice shows only the current set, that a null area produces "address,", and that the wake lock is released after a cancelled recording.